The direct offer loader keeps its caller-owned liveData under an unclear type, d0.q.n. It should take and hold a standard androidx MutableLiveData, as the other network-bound loaders are meant to, so callers can pass ordinary live data and the code reads plainly.

Right now DirectOfferSource stores the liveData it receives in a public final field typed d0.q.n, and its constructor takes that same type along with the RequestRepository, the offerId and the TaskExecutor. The unclear type gets in the way: callers building the resource have to hand over that type rather than the MutableLiveData the rest of the repository layer is moving to. I retype the field and the constructor parameter as MutableLiveData and keep it raw, matching the sibling sources such as SearchResultSource and NotificationSource.

The method bodies still need a look. If they call liveData.a(...) or read it through a(), those calls should become postValue and getValue, as in ServiceQueryListResource. Because postValue delivers its value asynchronously, a getValue read made right after may probably not see the new offer yet. Every call site that builds DirectOfferSource must now pass a MutableLiveData. A test should build the resource with a MutableLiveData and check that a saved offer reaches that same instance.